Callers of ImageLoader cannot ask Glide to load an image at its original, unscaled size. Passing Glide's "original size" marker for both width and height is silently dropped, so the image is resized to the target view instead. Full-resolution loads are needed, for example for zoomable viewers or for saving.

The loader only calls override on the RequestBuilder when both width and height are strictly positive. Glide uses Target.SIZE_ORIGINAL as a sentinel for "use the source dimensions". Because that value fails the positive check, it never reaches override, and Glide falls back to measuring the target. I am widening the condition so that override is also applied when both dimensions equal SIZE_ORIGINAL. I am requiring both to be the sentinel, not either one, to match the existing paired rule. A mixed case such as one positive value with the sentinel stays ignored, and so do zero and other negative values. I use the fully qualified Target name, probably because a bare Target would be ambiguous or unimported in this file.

A test should cover three cases. Both sentinels lead to an override with the original size. Positive pairs still override as before. Zero or mixed values leave the size to the view.